Unit tests for ScorecardViewModel and the related payment, account-submit and eligibility view models cannot reach the collaborators these models are built with. Tests need to read those dependencies from within the module so they can check wiring and stub or verify calls, without widening the public API.

ScorecardViewModel keeps dabRepository, aemRepository, analyticsNetworkPassUseCase and networkPassportRepository as private constructor properties. A test in the same module therefore cannot read them back off an instance, for example to confirm which mock was injected or to drive it. Kotlin's internal visibility fixes this. It opens the properties to the module, including its unit tests, and keeps them hidden from other modules. Making them public would leak repository types into the API. Reflection would be brittle. I only widen the properties a test needs. configRepository, json, prospectFactRepository and the navigation lambdas stay private.

The same approach is being applied to the sibling view models, so I want this one to match. In those, some properties and helper functions move to internal as well, and some call sites switch to a throwable argument name for onFullScreenErrorPage. Nothing about behaviour changes here. A test should build the view model with mocks and assert that each of these properties returns exactly the instance it was given.